When a coupon is stackable but the earlier usage-limit step hid the `tv_fill_use` label, the coupon list shows stale or empty text with " / 可叠加" appended. Such coupons should show just "可叠加". When the limit text is visible, " / 可叠加" should still be appended to it.

In `SelectAvailableCouponAdapter`, the limit block runs first and either fills `tv_fill_use` or sets it to `View.GONE`. The stack block then always appends " / 可叠加" to whatever text the view holds, right after forcing it to `VISIBLE`. When the limit step has hidden the view, its text is leftover, probably from a recycled row or simply empty. So the label comes back showing something like " / 可叠加" with a stray leading separator, or with another coupon's limit text.

I'll base the choice on the view's visibility before touching it. If it is `VISIBLE`, I append " / 可叠加". Otherwise I set the text to plain "可叠加". Then I make it visible. This keeps the current order of the two blocks, so no flag from the limit block is needed. The code comment needs updating to say this. A test should cover a stackable coupon with its limit hidden showing "可叠加" only, with its limit visible showing "limit / 可叠加", and a recycled view holding old text.